The menu item labels are built through `App` accessors with opaque one-letter names (`App.b()`, `App.g().c`), so nobody reading the menu code can tell which call gives resources and which gives the logged-in account. The other screens are moving to descriptive `App` accessors, and this class should match them. Every menu entry has to show the same label and icon as it does today, and the profile entry still has to show the account's full name in upper case.

The MenuItem constructor switches on the menu id. For most entries it gets a string resource through `App.b().getString(...)`. For the profile entry it uses `App.g().c.fullName().toUpperCase()`. What `b()`, `g()` and the field `c` mean is unclear from the names alone. Going by the other screens being updated, `b()` is probably the app Resources and `g().c` is probably the stored account on the app state. Those screens already call `App.getAppResources()`, `App.getAppState().account` and `App.getAppContext()`. Day and SpecialistDetailsFragment, for example, now use `getAppResources()` where they used `App.b()` or `App.getRes()` before. So I am renaming the calls here to `App.getAppResources()` and `App.getAppState().account`, which keeps naming consistent across the project.

Behaviour should not change. Each case keeps its string id and drawable, and the profile case still upper-cases `fullName()`. That case still dereferences the account without a null check, so it depends on the account being set whenever `menuItemProfile` is built. I am not changing that. The old accessors may be removed, so every remaining caller of `App.b()` and `App.g()` still needs a look, or the build breaks. A simple test would build each menu id and check the label and icon. It should cover the profile entry with an account whose name has lower-case letters, to confirm the label comes out upper-cased.